The class that carries the installed app's identity and its update-check endpoint is called UpdateInfo2. That name says nothing about what it holds, and it reads like a leftover second version. Rename it to InstalledAppInfo everywhere it appears, with no change in behaviour, so that callers and readers can tell the object describes the app already installed.

SelfUpdateManager keeps an UpdateInfo2 in appInfo. getInstance seeds it with an empty instance so getAppInfo is never null before startUpdate runs, and its versionCode is then 0. startUpdate takes one as a parameter, and getAppInfo hands it back. UpdateCheckHandler.isNeedUpdate reads it as the baseline a server version must exceed. The class's own doc comment already describes it as the installed app's identity, but the name "UpdateInfo2" suggests a description of an available update. It is easy to confuse with AppNewVersionInfo, which UpdateCheckHandler imports.

I will do a pure rename instead of adding a wrapper or keeping a deprecated alias. The class is final, and the references I know of are the manager, the check handler and the test. Renaming the class moves its file, and every import, field, parameter and return type has to follow, including SelfUpdateTest's check helper. I should still search for any other callers. The seeding comment in getInstance must name the new type too. Nothing should change at runtime. The existing test, which sets versionCode to 1 and waits for a download or a toast, should pass unchanged apart from the type name.